On tablets the app should not be stuck in portrait. Phones should stay locked to portrait, but large screens should rotate freely with the user's orientation setting. Separately, before the user has stored any style, the status bar should match the system's day or night setting: light with dark icons by day, dark with light icons at night. Otherwise it clashes with the page at first launch. Both behaviours need tests so they don't regress, and the test file's imports should be tidied while it is being edited.

On startup the activity sets a requested orientation, and the existing startup test checks that it is SCREEN_ORIENTATION_PORTRAIT. Nothing distinguishes a phone from a tablet, so a large-screen device is probably forced into portrait too. The status bar colour is probably set from the stored style once the page reports it. With no stored style there seems to be no deliberate choice that follows the system's night mode, so a dark-theme user may briefly see a bright bar.

For orientation, I want the decision to come from resources rather than from runtime measurements. A smallest-width qualifier such as sw600dp lets Android pick the right value for phones and tablets. It is also easy to exercise with Robolectric's @Config(qualifiers = "sw600dp"). On large screens I will request SCREEN_ORIENTATION_FULL_USER instead of a plain sensor mode, so the user's rotation lock is still honoured. Phones keep PORTRAIT, and the existing assertion in the startup test stays as it is.

For the status bar, the default before any stored style should come from the night-mode resource qualifier. In day mode I will use R.color.white_normal_contrast with light-status-bar icons, and in night mode R.color.dark_normal_contrast without them. Tying the fallback to the colour resources the stored styles probably already use keeps the defaults consistent with what the page later sends. Reading the current uiMode in code would duplicate what the resource system already does. Once a style is stored, it should still win over this default. I need to check that the startup path doesn't overwrite the stored choice with the night-mode default.

On the test side, I will add a small assertStatusBar helper that takes the running app, an expected colour resource and whether light status-bar icons are expected. The helper checks the window's status bar colour and the light-status-bar flag. The startup test gains the day-mode check. One new test uses the "night" qualifier to assert the dark colour without light icons when nothing is stored, and another uses sw600dp to assert FULL_USER. Any earlier inline status-bar check that used android.graphics.Color can probably move into the helper, which is why that import may go. RuntimeEnvironment and ShadowNetworkInfo look unused now and can be dropped, but I still need to confirm nothing else in the file refers to them.

While I'm here, I will import VibrationEffect directly and replace the fully qualified android.os.VibrationEffect.Composition references in the haptics test. This doesn't change behaviour; it just makes that test easier to read.